In the background-audio volume step of `BackgroundAudioComposer`, the buffer that holds the amplified PCM data is called `result2`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the behavior must not change.

This method copies `bufferInfo.size` bytes from `inputBuffer` into `tmpByteBuffer`. It passes that array and `mBackgroundAudioVolume` to `AudioJNIUtils.amplifyPCMData`, which writes into `outPutBuffer`. It then allocates a new `ByteBuffer` the length of `outPutBuffer`, puts the data in, and returns it. That local is named `result2`, which hints at a leftover from an earlier version that had more than one result. It doesn't tell a reader that this is the volume-scaled copy.

I'll rename it to `amplifiedBuffer` and leave the allocation, the put, and the return exactly as they are. The variable is local and declared and used only on these three lines, so nothing else needs updating. I'm not fixing the odd `outPutBuffer` spelling or `tmpByteBuffer` here so the change stays a pure rename. Since behavior is identical, no new test is needed beyond confirming that the build compiles and existing audio-mixing output is unchanged.